On high-density screens, the pizza crust tiles come out the wrong size, and so do the topping rows, the pizza detail image and the item cards. The spacing dimension gets scaled up a second time, so too much width is taken off. Sizes should match the layout's real padding on every density.

Right now the crust tile width is the screen width minus four times the splace0 spacing. The spacing is read with getResources().getDimension(), truncated to an int and then passed through DeviceUtils.dpToPx. But getDimension already returns pixels for the current density. Converting it again multiplies it by the density a second time. On a 1x screen that does nothing, but on xhdpi the subtracted padding roughly doubles, so the tiles shrink. The int cast before dpToPx also drops fractional pixels.

The fix is to use the getDimension value directly as pixels, keep it as a float in the arithmetic, and cast only the final width. Height stays (int)(width * 0.75f) / 2. The same double conversion probably exists in ToppingAdapter, PizzaDetailFrg and ItemAdapter, so I'll remove it there too, along with ItemAdapter's now-unused DeviceUtils import. A test should run under an xhdpi qualifier and check that a card's layout height equals three quarters of the screen width minus twice the padding from getDimension.